In the business profile editor in Settings, when you edit and then tap Save, several things are lost. These are the website, the tax ID, the license number, certifications and insurance info. The "On quote" switches for business name, owner name, email, phone, website, address, tax ID, license, certifications and insurance are lost too. Edits to these fields and switches never reach the saved profile. They also never mark the form as changed. Editing any of them should work like the name, phone and address fields already do. The value should be kept, the form should count as changed, and Save should persist it.

StateOnlyCallbacks implements BusinessProfileFormCallbacks by writing each edit straight into BusinessProfileFormState. It handles the phone, street and show-logo callbacks, and probably the other contact and address fields, the same way. Each one calls onDirty() and then updates the matching state field. The text fields also clear their error. The class doc says that fields this form does not edit are no-ops. Those overrides are written as "= Unit": onWebsiteChange, the six show-on-documents toggles for business name, owner name, email, phone, website and address, and the four legal fields (tax ID, license, certifications, insurance) with their four toggles. So the UI sends the event and nothing happens. The value stays at its old state, onDirty never fires, and the profile form's Save writes nothing new for those fields.

The cause is plain. The form now shows these inputs, but this callback class still treats them as belonging elsewhere. ImmediateCallbacks already describes itself as applying edits "also for the fields that class leaves alone". That tells me the state object already has the slots: websiteField, taxIdField, licenseNumberField, certificationsField, insuranceInfoField, and the show* booleans. I'll confirm each property name on BusinessProfileFormState before relying on it.

The fix is to give each no-op a real body. Each one calls onDirty() and then assigns. For text I use withValue on the existing field. For toggles I assign the boolean directly, matching onShowLogoOnDocumentsChange. I could move some of this into a shared base or delegate to ImmediateCallbacks' logic. But ImmediateCallbacks depends on StateOnlyCallbacks for semantics, not the other way round, and the class already spells out each callback. Keeping the explicit per-field style is the smallest and most readable step. One choice needs a decision: whether the new text fields should call withError(null) like phone and street. None of the website or legal fields appear to have validation here, so I leave errors alone and only set the value. If any of them later gains validation, that needs revisiting.

Edge cases matter too. onDirty() must run before the assignment, as in the existing handlers. That way the first edit marks the form changed, even when an edit is toggled back. For the toggles, I don't compare the new value against the old one; the existing logo toggle doesn't either. The payment-id handlers below, with their PaymentMethodIdFormat normalization, stay as they are.

Other code needs updating alongside this. The class KDoc line about no-op callbacks becomes false, so it goes. The two inline comments on the no-op blocks go as well. The ImmediateCallbacks doc still refers to fields "that class leaves alone", so it needs rewording to just "the way StateOnlyCallbacks does". I should also check that whatever saves from StateOnlyCallbacks maps all these state fields into the profile. If it skips them, this fix alone won't persist them.

For the test, I want a UI test in SettingsTest. It opens Business profile, taps Edit profile, and types a website, a tax ID and a license number. Right after typing the website, it flips the "On quote" switch on the Website row, and it taps Save profile after the license number. Finding the switch is fiddly: I can pick the toggleable node whose vertical center lies within the Website text field's bounds. After waiting for idle, the test asserts that ProfileManager.profile holds the website, tax ID and license values. It also asserts that showWebsiteOnDocuments is false, which assumes the switch starts on. That covers text fields and toggles in one pass.